The legacy refresh token codec tests still include a round-trip test that generates a token without an actor and decodes it again. The codec test suites are being trimmed, and this file should keep only its check that tokens with missing or blank parts are refused.

The roundTripWithoutActor test calls LegacyRefreshTokenCodec.generate with a Subject, a null actor and a ClientID. It then checks that decodeRefreshToken returns the same subject and client, a null actor, and a secret equal to the third dot-separated part of the token. The other codec test classes are being trimmed in the same way. I am probably dropping this one because its coverage is duplicated or no longer wanted. I still need to confirm that generating and decoding legacy tokens is covered somewhere, because the mixed legacy-decoding test in the identifier codec test is going too.

Once the test is gone, Subject and ClientID have no other use in this file, so I drop their imports. RefreshToken stays, because missingOrBlankPartsRefused still builds tokens. The class-level @SuppressWarnings("deprecation") stays as it is. No production code changes. The remaining test should still pin down that tokens with missing or blank parts are refused.